The random provider and the surrounding helpers build against internal-looking packages such as platform, checks and runtime instead of the real Kotlin standard library classes. The app should link against kotlin.random, kotlin.internal and kotlin.jvm.internal so it compiles and runs with the actual stdlib.

RandomProvider currently extends platform.PlatformRandom, overrides getRandom() to return ThreadLocalRandom.current(), and null-checks that value with Checks.checkNotNullExpressionValue. The stdlib's base for wrapping a java.util.Random is kotlin.random.AbstractPlatformRandom, and its abstract accessor is getImpl(). So I switch the superclass, rename the override, and use kotlin.jvm.internal.Intrinsics for the same "current()" check. The class comment still applies: a ThreadLocalRandom belongs to the calling thread. Just swapping imports would not work, because the base class expects getImpl(). Overriding getRandom() would leave the abstract method unimplemented and never be called.

Other files move the same way. AndroidRandomProvider now extends PlatformImplementations and overrides defaultPlatformRandom(), returning RandomProvider when isApiAtLeast(34), otherwise deferring to super. ThrowablesKt uses PlatformImplementationsKt.IMPLEMENTATIONS, and the runtime/functions imports become kotlin.jvm ones. A test should check that RandomProvider's getImpl() returns the current thread's ThreadLocalRandom and that the API-34 branch selects it.